CheckFileActivity carries redundant code. There is an unnecessary cast of the adapter item to DocumentModel, and a call to Environment.getExternalStorageDirectory() whose result is discarded. This noise should go, with behaviour unchanged, so the activity reads cleanly and lint warnings go away.

Today onItemClick assigns selectedDocument from this.adapter.getItem(position) through an explicit (DocumentModel) cast. Right after rootDir is set from Environment.getExternalStorageDirectory(), the same method is called a second time and its result is thrown away. That bare call has no effect beyond returning a File, so dropping it leaves rootDir and the permission check after it unchanged. The cast is only redundant if the adapter field is typed with DocumentModel as its item type. I infer that from the field's declaration, and I still need to confirm it, since otherwise the cast is needed to compile.

The same cleanup runs through sibling activities. TurnBookActivity has a cast on findViewById and a discarded getIntent().getLongExtra. InputActivity has a MediaModel cast and its import. So this is one consistent pass, not a refactor. No logic moves, so the check is simply that the project compiles and that item clicks still set selectedDocument before the ad shows.